The Telkomsel Selsarix package list screen keeps its view binding, its package list adapter and the destination phone number hidden inside the activity. Other code, like the sibling Selsarix category screen's, needs to read and set these, so they must be reachable from outside the class.

Right now `binding`, `packageListAdapter` and `phoneDest` are private in TelkomselSelsarixPackageListActivity. Kotlin generates no accessors for private properties, so nothing outside the activity can touch them. The same need is being met in the category activity, the Vallevo package list and several fragments by dropping `private` on the matching fields. I'll do the same here so the screens stay consistent and callers get the usual getters and setters. I could add `internal`, `@VisibleForTesting`, or narrow accessor functions instead, but that would make this screen differ from its siblings for no gain.

Only those three properties open up. `viewModel`, `categoryKey`, `categoryName` and the injected field stay as they are. Callers still carry the lifecycle risks. `binding` is nullable and only set once the view is inflated. `packageListAdapter` is `lateinit`, so reading it before it is assigned throws. A test should show that, once the screen is set up, outside code can read `phoneDest` with the value the screen was opened with, and can read the adapter and binding.